The naming factories contain dead local variables: aliases that are set but never read, or copies that add nothing. They trigger compiler and IDE warnings and make the shutdown and storage paths harder to read. Clean these up without changing behaviour.

In DxFactory's finalize, the locals table and db are copied from _graphTable and namingStore. Only db is ever used, and only for the shutdown call. table is never read at all. The method already calls finalize directly on _graphTable and the other tables, so going through an alias for namingStore alone is inconsistent. I will drop both locals and call namingStore.shutdown() directly. The one thing to confirm is that nothing in the method between the two points reassigns namingStore, since otherwise the alias would have captured an older reference. In the lines here the only calls in between are the four table finalize calls, so the result should be the same. Whether those calls could touch namingStore still needs a quick look.

JDBCFactory's storeCriterion has the same kind of clutter. criterionTypeInt only copies criterionType, and the count that executeUpdate returns is never checked. I will inline the first and drop the second. The SQL text and the number of rows written do not change, so a test only needs to show that shutdown still happens and that criterion inserts behave as before.